In the register order details screen, the private setup methods have names that do not match what they do. "hideLoading" looks up views, "showBottomView" wires click handlers, and "cancel" fills in the order. This misleads anyone reading or changing the screen. The names should describe what each method does, and behavior must stay exactly the same.

After reading "alldata" and "order_string" from the bundle, onCreate calls three private helpers in order. hideLoading hides nothing; it only runs findViewById for the layouts, text views and buttons. showBottomView shows nothing; it sets this activity as the click listener on confirmButton, backView, alipayCheck and servicePayCheck. cancel cancels nothing; inside a try block, it fills the order display from items when the list is not empty. I'll rename them findViews, bindListeners and fillOrder. I'm not inlining them into onCreate or restructuring them, so the change stays a pure rename with the same call order.

The order matters because the fill step writes into views that must already be looked up. The methods are private, but I still need to search the class for any other calls, for example "cancel" being reused from a click handler, and update those too. No test logic changes. A check should confirm the screen still binds its views, responds to the four clickable controls, and shows the same order content as before.